The dashboard activity, and the notify fragment alongside it, carry redundant code that IDE and lint inspections flag. This includes casts on view lookups that are no longer needed and `.toString()` calls on values that are already strings. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `DashboardActivityNew`, the FloatingActionButton is looked up with an explicit cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. In the options-menu setup, `session.getAutosave()`, `getSilent()`, `getVibrate()` and `getSms()` each have `.toString()` called on them before `.equals("1")`. Lint marks those calls as redundant, which suggests the getters already return String. I still need to confirm that in the session class before dropping the calls.

The fix is to remove the cast and the `.toString()` calls and leave each comparison against "1" as it is. A null getter result throws either way, so behaviour does not change. The same cleanup belongs in `NotifyFragmentNew`: drop the casts on its view lookups and on `bundle.getString`, write the alpha values as float literals, and remove the needless `toString()` calls. The checked states of the menu items are the thing a test should confirm stay the same.